Fullscreen ads are missing two things in the analytics and the listener flows. First, the paid (revenue) callback for interstitials and rewarded ads does not seem to reach the app. The `interstitial_paid` and `rewarded_paid` events and the paid flows stay silent even when the network reports revenue. Second, networks that send no impression callback of their own, such as the debug ad network, never log an `interstitial_imp` or `rewarded_imp`. Impressions should be logged once per shown ad, whichever way the network reports them. Revenue should be delivered for every show, so that reporting and revenue tracking are correct.

In `onAdEvent` the fullscreen manager already turns an `ImpressionEvent` into an `AdImpression` and hands it to `onInterstitialImpression` or `onRewardedImpression`. It also already routes `RewardEvent` to `onInterstitialPaid` or `onRewardedPaid`. So the handling exists at the end of the chain. The gap is earlier. `AdFullscreenEventHandler` forwards only `ImpressionEvent` and `ClickEvent` to `receiver.dispatchEvent`. A `RewardEvent` arriving there probably falls through and is never dispatched, so the paid path never runs. Adding `RewardEvent` to that forwarding branch is the smallest fix and keeps all revenue handling in the one place that already owns it.

The impression problem has a different cause. Some networks, such as the debug ads, never emit an `ImpressionEvent`. What they do emit when the ad is displayed is a `TimeoutEvent`. Counting that display as the impression is the natural choice, because for such a network the display is the only signal there is. I don't want to add a separate impression emitter per network. That would spread the logic around, while the manager already knows the ad type, the slot and the token at this point.

The catch is networks like AdMob that send both a display and an impression of their own. If both produced an `AdImpression`, `interstitial_imp` would be logged twice per show. So I keep a small piece of state on `AdManagerFullscreen`, an `impressionToken` holding the ad type and event token of the last impression counted. An `ImpressionEvent` or `TimeoutEvent` creates an impression only when its pair differs from the stored one. The pair includes the ad type, so an interstitial and a rewarded show that happen to share a token number don't suppress each other. The same token on the second event of a single show is skipped, whatever order the two arrive in. One thing I should still look into is whether tokens are ever reused across consecutive shows of the same type. If they are, the check would swallow a real impression. It probably holds because tokens are per-show, but it is worth checking where they are issued.

Other paths that see `TimeoutEvent` may need a look. I need to be sure that treating it as an impression in `onAdEvent` doesn't interfere with whatever else reacts to the display, such as close timing or the rewarded watch time.

The tests should pin exactly these behaviours. For the AdMob interstitial, I collect `interstitialPaid` and check that `interstitial_paid` carries "level_end" and that one paid item arrives. The count of `interstitial_imp` events on the server must be exactly 1, which proves the display and AdMob's own impression aren't both counted. For the rewarded show, I expect a `rewarded_paid` event and one item on `rewardedPaid`.

The debug interstitial test gains an `interstitial_imp` with "level_end" and an item on `interstitialDisplayed`, which shows the display doubles as the impression. I also add a debug rewarded case. It configures `rew_close_time` of 1 for the debug network and advances the main looper by two seconds before closing the report. It then expects the reward callback to receive true, plus a `rewarded_imp` and a `rewarded_received` event. This pins the display-as-impression rule for rewarded ads too, and checks that watching past the network's close time still grants the reward when the report closes.